The settings-screen data binding class, along with its sibling binding classes, does not read as ordinary AndroidX data binding code. It calls `ViewDataBinding` through short names whose meaning is unclear. It declares its constructors against an equally unclear component type. It marks the included title bar by writing straight into one of that bar's fields. Nobody can maintain these classes or build them against the real data binding library. They should use the library's normal public and protected API, so they compile, behave like any other generated binding and can be read and changed with confidence.

SettingBinding2 wires a SettingActivity to a set of clickable layouts. It also embeds a TitleLayoutBinding through an include at slot 5. Right now every interaction with the base class goes through names I can't map to anything documented. It builds its include table with a nested type called `e_2` and a method `a`, and collects views with a static `t`. It overrides `z`, `q`, `p`, `u` and `k`, and calls `x` and `l`. The constructors take `a.k.e_2` as the component. The class also wires the child binding by assigning `this` to `titleBar.v` directly. None of these names exist in the androidx.databinding API, so as written the class can't be compiled or reasoned about against the library it imports.

Each of these matches a standard member by its position and how it is used. The table sized to 21, with one "title_layout" entry, is `IncludedLayouts` filled by `setIncludes`. The static that returns the bindings array is `mapBindings`. The override that switches on `variableId` and calls `setActivity` is `setVariable`. The method that resets `dirtyFlags` and then asks for a rebind is `invalidateAll`, and the rebind call itself is `requestRebind`. The boolean check on `dirtyFlags` and the title bar is `hasPendingBindings`. The `localFieldId` switch is `onFieldChange`, and the method that applies click listeners is `executeBindings`. The component parameter becomes `DataBindingComponent`, which needs a new import. I'm renaming, not redesigning. The dirty-bit scheme stays as it is: `invalidateAll` still sets `dirtyFlags` to 0x4, and the title bar change still marks 0x2. The slot indices in the super call and in `viewsIdMap` don't move.

Two spots need more than a rename. The first is the raw write to `titleBar.v`. I could look for a public field to write to, but the library's intended route is `setContainedBinding`, which records the parent on the child binding. I'll use that so the child's rebind requests probably go through the parent instead of being scheduled on their own. The second is the bare `titleBar.l()` at the end of `executeBindings`, which becomes `executeBindingsOn(titleBar)`. That is the protected helper that runs a contained binding's pending work. The `titleBar.q()` and `titleBar.p()` calls become `titleBar.invalidateAll()` and `titleBar.hasPendingBindings()`, and `super.x()` in the field-change path becomes `super.requestRebind()`.

I should check the edge cases. The null check on `titleBar` before setting the containment stays in place. The `root.setTag(R.id.dataBinding, this)` call also stays before `invalidateAll()`, so the view is tagged before the first rebind is requested. Overrides only work if the signatures match the base class exactly. If `SettingBinding` or TitleLayoutBinding still declare the old short names, my `@Override` annotations will fail, so those classes need a look as well. I haven't confirmed that.

This isn't a one-file job. RecordListBinding, WalletBinding2 and CoinDetailBinding use the same pattern and need the same renames. Some of them also refer to a helper in `AppCompatDelegateImpl` that probably stands for `TextViewBindingAdapter`, so that import has to change there. Every binding that includes title_layout should end up consistent. Any that I leave on the old names will break the build as soon as the base types are real.

For tests, I want to build the binding over an inflated settings layout and confirm that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()`, the account, about, cache and logout layouts should carry the expected listeners once an activity is set. Setting a variable id other than 1 should return false. A change in the title bar should raise the parent's pending state through the containment link rather than leave the child rebinding by itself.